In AnimationState, the field holding the TwoWayConverter, and the matching constructor parameter, are named `context`. That name says nothing about what the value does, and readers have to check the type to learn it converts values. The field and parameter should carry a name that matches their role.

AnimationState holds a FiniteAnimationSpec, a TwoWayConverter, and the initial, target and velocity values. The converter sits in a public final field called `context`, and the constructor takes a parameter of the same name. Nothing about "context" hints at converting values to and from an animation vector. Other classes in this codebase have similarly misleading names: InteractiveNode's `placement` is a FlingBehavior, ProbeState's `attributes` is a ProbeRegistry, and ProbeRegistry's `remove` adds as well as removes. I'm fixing these together. Here I rename the field and parameter to `converter` and leave the constructor's order and assignments as they are.

Because the field is public, every reader of `state.context` will stop compiling. I need to search the project and update those call sites. Positional constructor calls are unaffected. There's no change in behaviour, so a test only needs to check that the constructor stores the converter in `converter` and the other fields stay the same.